The live wallpaper's shared state has field names that say the wrong thing, which makes the code hard to read and easy to break. The surface width and height are stored in fields called frameCount and frameLimit. The foreground image's fade alpha is called flakesSpeed, its fade counter is called drift, and the "snowflakes enabled" switch is called running. Comments currently have to explain each mismatch. Please give these values names that match what they hold, across the engine, the animation tick and the settings test. Behaviour and stored preferences must stay exactly the same.

The engine keeps its drawing size in MyWallpaper's static frameCount and frameLimit. It seeds them from the display metrics in the constructor and overwrites them in onSurfaceChanged. It then uses them to centre the foreground bitmap and to size both bitmap decodes. The names suggest a frame counter and a limit, so the engine carries a comment that says they are really width and height. The other fields have the same problem. flakesSpeed is passed to imagePaint.setAlpha and has nothing to do with flake speed. drift is the tick counter that drives the fade in AnimationRunnable. running is set from the "flakes_enable" preference and controls whether the snowfall is drawn and resized, not whether the wallpaper runs.

The cause is plain misnaming. The fix is a rename to surfaceWidth, surfaceHeight, imageAlpha, fadeStep and flakesEnabled. I could just add more comments, but the constructor comment exists only to explain the mismatch, and comments drift away from the code. Good names make those comments unnecessary, so I drop the width/height explanation and keep only the note that the display size is a placeholder until onSurfaceChanged. I keep surfaceWidth and surfaceHeight static, as the old fields were, so nothing about their sharing changes.

Behaviour must stay identical. The centring arithmetic, (surfaceWidth − bitmap width) / 2 and the same for height, is the old expression with new names. The decodeSampledFile and decodeSampledResource calls keep width before height. The fade in AnimationRunnable is the same: fadeStep increments each tick, imageAlpha rises and is clamped at 255 while fadeStep < 255, falls and is clamped at 10 once fadeStep > 255, and fadeStep resets to 10 at the bottom. The fields' initial values of 10, 10 and true stay the same. The preference key "flakes_enable" is deliberately left alone, so stored user settings are unaffected and only the Java field name changes.

Snowfall's draw has a similar tangle of crossed names. _width holds flake.height / 2 and _height holds flake.width / 2, and they are then used crosswise in the RectF, with a comment warning about it. I rename them to halfHeight and halfWidth and put each on the matching axis. The oval is still flake.width wide and flake.height tall, so the drawing does not change, and the warning comment can go.

Other code has to follow. AnimationRunnable reads every one of these fields, and its header comment names drift and flakesSpeed, so both need updating. The onSharedPreferenceChanged path and the comment above the null-key call in the constructor now refer to flakesEnabled. SettingsTest asserts on wallpaper.running and has to switch to wallpaper.flakesEnabled. I still need to search the project for any other reader of the old names, including anything that reaches the static size fields through a class reference, since a missed one would fail to compile rather than misbehave quietly.

For tests, the existing settings test already covers the flag: toggling the flakes_enable row must store false and clear flakesEnabled, and toggling again must set it back. It would also help to test the fade, checking that imageAlpha stays within 10 to 255 and that fadeStep wraps back to 10. A test of the centring arithmetic with a known surface and bitmap size would confirm that the width/height order did not get swapped.